The UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils so that it matches the naming of its sibling utilities such as DeviceUtils. Many screens, including the sparepart request activity, still import and call the old name. Those screens won't compile against the renamed class. The keyboard, info-message and progress-dialog helpers are used throughout the app. Every caller needs to reference the new name, and each screen must keep behaving exactly as it does today: same messages, same keyboard show and hide, same dialogs.

In OSRequestSparepart the shared helper is used in several places. When search mode is entered for a part or a site, it calls showKeyboard on searchInput if there is saved search text. If there is none, it clears the field and calls hideKeyboardFromToken with rootLayout's window token. performSearch hides the keyboard using searchInput's token before it sends the request. The clear-search click clears the text, shows the keyboard again and hides the clear button. The empty-alarm branch shows an info message from StringResourceIds.empty_alarm_messsage and then sets the pending value to the "-2" placeholder. All of these go through static methods on UiHelper, imported from the util package next to DeviceUtils and TextUtils2.

The need is purely mechanical. The helper is now called UiUtils, and every call site has to follow. The method names stay the same: showKeyboard, hideKeyboardFromToken, hideKeyboardFromView, hideKeyboard, showInfoMessage, showInfoMessageRes and createProgressDialogRes. So I only change the import and the class qualifier, and I keep the arguments and order exactly as they are.

I could leave a deprecated UiHelper shim that delegates to UiUtils, which would let me update callers gradually. I'd rather update every caller directly. A shim keeps two names alive for the same thing. The rename also touches Java and Kotlin callers alike: AssessmentListFragment, TicketListFragment3 and LoginFragment are Java, and SearchListFragment is Kotlin. Java has to see the same static signatures under the new name, so the renamed class needs to keep its methods static, or @JvmStatic if it is a Kotlin object. That still needs a check. Nothing else in this activity changes. The "-2" placeholder, the window tokens used and the order of the keyboard calls relative to setText and setVisibility all stay as they are.

Beyond this file, the import and calls need updating in the other fragments named above and in any other remaining users. A project-wide search for UiHelper should come back empty afterwards. No runtime behaviour changes, so a full compile of the app module is the main check. If there are UI tests around the sparepart search flow, they should still pass. They should confirm that entering search with saved text opens the keyboard, that clearing the search reopens it, and that performing a search dismisses it.